The pause screens are cluttered with throwaway local variables. This one copies the exercise name, description, gif and video into final locals just so the info click listener can use them. It stores the exercise name in a temporary before every text-to-speech call, and it copies timeRemaining into a local before restarting the countdown. The copies add noise and make the screen harder to compare with its sibling pause screens. I want them gone, with the code reading the original values directly. Behaviour must stay exactly the same: the same detail extras, spoken names and resume timing.

Right now the onCreate setup in Pause_4 declares titulo, desc, gif and video as final copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. A comment says this is so the anonymous View.OnClickListener on the info layout can capture them. The listener then puts those copies into the Intent for DetailActivityClases under the keys "titulo", "desc", "gif" and "video". Elsewhere, each place that speaks when the "voz" preference is on first assigns ejercicioName, or ejercicio0Name on the path back towards MainActivity3, to a local String text and then calls ttsManager.initQueue(text). The resume handler also copies timeRemaining into millisInFutureToCheck before building the new CountDownTimer with a 100 ms interval.

None of these aliases does any work. Since Java 8, an anonymous class can reference an effectively final local directly, and it can reference a field without any copy. So the listener can pass ejercicioName and the others straight into putExtra, and the old comment can go. I still need to confirm which of these four are fields and which are locals. If they are fields and get reassigned after onCreate, reading them at click time instead of at setup time would change what the detail screen shows. I'll check that nothing writes to them later before I drop the copies. The text temporaries and the timeRemaining copy are evaluated at the same moment as the direct expression would be, so removing them changes nothing. The CountDownTimer takes timeRemaining by value when it is constructed, so later writes from onTick do not affect the running timer.

I prefer inlining to something heavier, such as a helper that builds the detail Intent or speaks a name. The sibling pause screens repeat the same pattern, and I'm applying the same inlining to the Pause_10 variants so they keep reading alike. A shared helper would be a larger change than this cleanup needs. I'm leaving the control flow, the "pito" and "voz" checks, and the choice of ejercicio0Name versus ejercicioName exactly as they are.

A test should pin down that tapping the info area starts DetailActivityClases with the four extras equal to the current exercise values. It should check that each voice path queues the same name as before, including ejercicio0Name on the back path. It should also check that resuming after a pause creates a timer starting from the stored timeRemaining.